Many activities and fragments repeat the same version check when they register receivers for the app's own broadcasts. On Android 13 and later they pass the not-exported flag, and on older versions they don't. Each copy can drift or be forgotten in a new screen. I want one shared way to register these receivers, with unchanged behaviour on every API level.

In TabMenuActivity's onCreate, after showTab(0), the friendsRequestReceiver is registered for ACTION_FRIENDS_REQUEST through an inline branch. When Build.VERSION.SDK_INT is 33 or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same five-line branch sits in TalkDetailActivity, MessageListActivity, VideoClassActivity, GroupMemberActivity, LockScreenMsgActivity, ContactsFragment and TalkListFragment. I'll put it once in the shared Utils class as a static helper that takes a Context, receiver and filter. Each call site then collapses to one call.

The helper must keep the same threshold (>= 33) and the same flag. Nothing about which broadcasts arrive should change. Here the Build import becomes unused and goes, and the Utils import comes in. Context stays imported, since it is still used elsewhere in the file. Fragments pass getActivity(), so whether that can be null at those points still deserves a look. A test should pin down that below 33 the plain overload is used, and from 33 on the RECEIVER_NOT_EXPORTED overload is used. It should also check that an in-app ACTION_FRIENDS_REQUEST broadcast still reaches the receiver.